The device connection dialog should show a metric in the spot beside the device icon. While searching, and once a device has connected, that spot should show the metric, or a placeholder picture until one arrives. Devices without a metric, such as heart-rate trackers, should get an empty spot rather than a blank image. Today the searching and connected states can only carry a plain icon there, so nothing metric-shaped can reach the view. The binder also assumes every state is of a single type before it decides which branch applies. Update the dialog so each state carries and shows its metric.

Today the binder in this suspend lambda casts `this.state` to `DeviceConnectionState` before doing anything else. It then sets visibility on the searching view, the connection-state view and a third view. After that it branches: `Hidden` leaves the existing models alone, `Searching` builds a `SearchingStateUiModel`, and `Connecting`, `Connected` and `ConnectionFailed` each build a `ConnectionStateUiModel`. That model takes a header, title, message, button list, icon, `IndicatorStyle` and an optional progress. Every branch except `Hidden` rebinds the shared close button with its own action index.

The need comes from the metric slot. `Searching.metric` is an `IconResource`, and the connected info's placeholder is a `PlaceholderIcon`, or `NoIcon.instance` for `HR_TRACKER`. Neither can express "a metric, or a placeholder picture standing in for one". I want the metric spot to be typed as `PlanTypeMapper`. The connected builder then produces `PlaceholderMetric(IconResource(...))` for AIR_BIKE, TREAD, ROW and SPIN, and `NoMetric.INSTANCE` for HR_TRACKER. `Searching` carries a `PlanTypeMapper` metric too, and the searching view gets a model whose metric field has that type. The connection view moves to a model that takes icon, title, message, an indicator, the buttons, the metric and an extras slot, with the indicator nested in the model rather than a separate `IndicatorStyle`.

The up-front cast is the other problem. I want to branch on the actual runtime types, and the connected case should be driven by `DeviceConnectionInfo`, which is what the connected builder returns. So `state` stays an `Object`. The visibility check and the branch conditions test `DeviceConnectionState` for the connecting case, `DeviceConnectionInfo` for the connected case and `ConnectionFailed` for failure. `Searching` implements `DeviceScreenState`, so the old single cast probably never fit every state; that needs a look when I verify the state hierarchy. I could add a common supertype and keep a cast, but plain `instanceof` dispatch on `Object` is simpler. Anything matching no branch then still ends with every view GONE, as the comment describes.

Edge cases. The connected branch reads its fields through getters on `DeviceConnectionInfo` and casts `getPlaceholderIcon()` to `PlanTypeMapper`. That holds only if `PlaceholderMetric` and `NoMetric` really implement it, so I must check. The connecting branch casts `metric` to `PlanTypeMapper` and `extras` to `HelpBannerSource`, and no longer passes a progress value to the view. The failed branch keeps its two buttons and the grey indicator. Its fields have to line up with the new constructor's argument order, which I need to check carefully because the argument order changes. `Hidden` must still leave earlier models and the close listener untouched.

Other changes go with this. `Searching`'s field and constructor change type. The new searching model class has to be created. The connected builder switches to metric types. The imports of `kotlin.ResultKt` and `kotlin.coroutines.Continuation` are probably needed by the suspend body's resume and creation paths, here and in a sibling lambda. Any other producer of `Searching` or reader of its metric must move to `PlanTypeMapper`.

Tests should pin down several behaviours. The connected info for AIR_BIKE, TREAD, ROW and SPIN carries a `PlaceholderMetric` wrapping the metric-placeholder drawable, and HR_TRACKER carries `NoMetric.INSTANCE`. A `Searching` state hands its metric through unchanged to the searching view's model. For each state the right view is visible and the others are GONE, and `Hidden` hides everything. Each branch except `Hidden` installs the close listener with its expected index: 0 and 1 in the two branches after `Hidden`, and 0, 1 and 2 for connecting, connected and failed. The connected and failed models have the expected indicator and button count, and the connecting model has no buttons.